The last-contacted date filter adapter no longer lines up with the filter item model. The model now exposes its row checks (within, more-than, date-value and date-between) as functions rather than properties, and the adapter still reads them as properties. The project won't build until the adapter is updated to match. Once updated, the filter has to behave exactly as it does today: the same day-count limits on within rows, the same start/end date reporting, and the same visibility for the end-date picker and the day counter. Nothing a user sees should change.

Today the adapter reads `isTypeWithin`, `isTypeMoreThan`, `isDateValue` and `isDateBetween` on the filter item as plain properties. They drive several decisions. When the day-count field loses focus, a within row only reports values above 1 and other rows above 0. When a start or end date is picked, `isDateBetween` is passed as `isBetween` to `addDateParams` and decides whether to clamp the other picker. Within and more-than rows copy `data.value` into `edtCountDay`. The end-date picker is set up only when the row is a date value, `isSelect == true`, and it is a between row. When the row is selected, `isDateValue` picks the date layout over the plus/minus counter.

These checks are now functions on the model, so each read has to become a call. The other adapters in this sweep show the same kind of alignment, such as `isNoResponse()`, `isAnswerConfirmed()` and `isTrue()`, so calls are probably the consistent shape across the codebase.

I could instead add property wrappers back on the model so this file stays as it is. That would leave two ways to ask the same question, and it cuts against the direction the rest of the adapters are taking. A direct call-site update is smaller and keeps one source of truth.

Nothing else in this file's logic changes, and I want to keep it that way. `isSelect` stays a nullable Boolean compared with `== true`. `data.type?.typeParams ?: ""` keeps its fallback. The thresholds stay at 1 and 0. I should still check whether anything else reads these members as properties, such as other adapters, fragments or the listener implementations, because they will fail the same way.

Tests should pin down several behaviours:
- A within row ignores "1", while a more-than or other row ignores "0".
- A start pick calls `addDateParams` with `dateEnd` null, an empty value, and `isBetween` matching the row.
- An end pick passes `date` null and the same `isBetween`.
- The end-date picker is configured only for selected between date rows.
- A selected date row shows the date layout and hides the plus/minus counter.